The history screen no longer fits the rest of the app. The project has moved to newer versions of the immersion status-bar library and the smart-refresh layout, and the shared base activity, presenter and delete dialog now expose different members. This activity still uses the old packages, old member names and unclear single-letter calls, so it does not build. I want it to compile and keep working as before: empty-history state, clear-all dialog, login prompt and opening products. I also want a tap anywhere on a history item's card to open that product, not only its open button.

Right now this activity imports ImmersionBar and SmartRefreshLayout from their old package paths. It drives the refresh layout and the product adapter through calls named only `c`, `h`, `d` and `a`, and reaches into the base class through `mPresenter` and `mStatusView`. It overrides `useEventBus` as protected, hands the clear-all callback to the delete dialog through `setCallback`, and posts to EventBus through `EventBus.c().a(...)`. The base class and the libraries have moved on, so none of these references resolve any more. That is why the screen breaks, not any flaw in its own logic.

I'll carry the same migration through this file that the sibling activities are getting. The imports move to `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`. Each unclear call becomes the readable method it stands for. On the refresh layout that means `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. On the adapter it means `setNewData`, `openLoadAnimation` and `setOnItemChildClickListener`, and the EventBus post becomes `EventBus.getDefault().post`. The status view is now `loadingLayout`, and `useEventBus` becomes public to match the base declaration. The delete dialog takes `setListener`, which the push screen uses too. I could keep thin wrappers under the old names, but that would hide the library API behind a second vocabulary. Calling the real methods keeps every screen consistent.

The presenter calls need the most care, because the presenter's methods were renamed and not just its field. `logProductClick` becomes `trackPosition`, `reportGoods` becomes `trackGoods` and `applyGoods` becomes `applyLoan`, while `loadGoods` keeps its name. I need to check `ListPresenter` to confirm the argument order and types still match. That means the "0" source string, the id, the zero and the position, and then the id, minimum amount and begin date. `AppUtils.openBrowser` likewise becomes `openUrl`, and I should confirm it still opens the link outside the app for type "1" goods.

There is one real behaviour change. The click handler compares the child view id against `R.id.tv_item_open`, so only the open button starts a product. Switching the comparison to `R.id.cv_root` makes the whole card the trigger. This only fires if `ProductAdapter` registers `cv_root` as a child-click view. I still need to check that, or nothing will respond to taps. The comment above the handler should say the card is the registered child.

Most of the flow otherwise stays the same. The enable-refresh call still happens to `true` first and then to `false`, with load-more off. The history still comes from the `ProductBean` table. An empty result still hides the toolbar delete icon and shows the no-browse state. `onPause` still null-checks the refresh layout before finishing the refresh. Users who are not logged in still get a `HomeAdsModel` posted with position 2. The begin-date substring still sits inside the try block, so a short `str_loan_days` is still caught. The meaning of the literal 4 passed to `openLoadAnimation` is unclear, and I'll leave it as is.

A test should pin down that an empty history hides the delete icon and shows the no-browse state. It should check that a tap on the card calls into product opening with the tapped position, and that a tap on any other child view does not. It should also cover the two branches of that flow. Without a phone number, the ad model must be posted with position 2. With one, the presenter's goods loading must be asked for the product id. Finally, choosing to clear all from the dialog should still reach `HistoryClearCallback` through the renamed listener setter.